Every screen loads the shared typeface and reads the Firebase push token through a different name. FontLoader is reached as load, loadFont or getTypeface. SplashScreen's token is read as registerId, registrationId or token. These aliases drift apart and can disagree. One canonical name for each is wanted everywhere.

In IdPasswordSettings the layout typeface comes from FontLoader.load. After attaching the password and settings to camData, the screen copies SplashScreen.registerId into registerId. Sibling screens do the same jobs through other names. CameraListActivity and NewHomeSensor call FontLoader.loadFont, and Information and HotkeyItemViewHolder call FontLoader.getTypeface. Information, CameraListActivity and NewHomeSensor read SplashScreen.registrationId, and NewHomeListPage writes and reads SplashScreen.token. If these SplashScreen statics are separate fields and not aliases, a screen can read a stale or null value while another holds the real token. That needs a look in SplashScreen itself.

I'm settling on FontLoader.loadTypeface and SplashScreen.pushToken and switching every caller. I'm not picking one of the existing names, because each one misleads: "registerId" clashes with CameraInfo's own registerId field, and "load" says nothing about what it returns. The null check on registerId here stays the same. The old members should go, so any caller left unconverted fails to compile. A test should confirm that a token set in NewHomeListPage is what this screen stores in camData.registerId.